The city-car end-point screen still calls helpers with unclear names, such as com.amap.a_2.a for turning a map centre into a location string, and it uses the old stations query name and the old TipDialog import. Other screens are moving to the renamed location helper, API method and dialog package. This screen needs to follow them so it keeps compiling and stays readable.

When the camera stops moving, the camera-change callback in CityCarEndPointActivity takes cameraPosition.target and builds a location string with com.amap.a_2.a(lat, lng), then passes it to queryReachArea with isFirst false. Station loading goes through cityCarServer.getDepartStations, and TipDialog is imported from cn.ixmelia.phone.app.view. In the related screens these helpers are being renamed. The coordinate join becomes LocationHelper.joinCoordinates, TipDialog moves to cn.ixmelia.phone.coach.order.view, and API methods get descriptive names. If this activity keeps the old references, it probably stops compiling once they are gone. The names also say nothing about what the calls do.

I am changing only the names, not the behaviour. joinCoordinates takes the same two Double arguments as before. getDepartStationList takes the same location, searchKey, city names, startStationName and ResultHandler. I could wrap the old names in delegating methods, but the other callers are switching directly, so I will update the call sites as well. I still need to check that the new CityCarApi method and the moved TipDialog have the same signatures and behaviour, and that no other file still refers to the old ones. The key test is that, after a camera move, queryReachArea gets the same "lat,lng" string format as before and the station list request still sends the same parameters.